The shared request-result callback interface (onSuccess with data and code, onError with message and code) should be known project-wide as AddGoldDoubleCallback instead of ResultCallback. Every request model, presenter and page that hands results back, including the Answer King screen and the Kotlin reward-video flow, should compile against that one name, with no leftover references to the old one. Behaviour of every success and error path must stay exactly as it is today.

Today AnswerKingPresenter builds anonymous ResultCallback instances and passes them to AnswerKingAnswerPresenter, AnswerKingPageRequester, AnswerKingRedRequester and RedBeanCallback, each forwarding to the fragment after a null check. Once the interface itself carries the new name, every one of those anonymous classes stops compiling, so I switch them to the new type. Because the method signatures onSuccess(T, int) and onError(String, int) do not change, the override bodies, the fragment null checks and the lazy initialisation stay untouched. I considered keeping ResultCallback as a deprecated alias that extends the new interface, but that would leave two names for one contract. A clean rename is simpler and lets the compiler find every use. The name reads as more specific to gold doubling than the generic contract its Javadoc describes. That is unclear, but it is the name being asked for.

The rename spreads well beyond this file. Constructor parameters and fields in RedBeanCallback, AnswerKingAnswerPresenter, RewardRequestHandler, GoldRequest, RankLoader, ToolSportsPresenter, CashRedPagePresenter and others change with it. So do the raw-typed ones such as GlobPresenter, MeFeaturesPresenter, VersionPresenter and RedPackageModel. Imports in other packages need the new name too, and so does the Kotlin object expression in RewardVideoDispatcher. AnswerKingPageRequester and AnswerKingRedRequester probably need the same signature update, and I still need to check them. A clean build is the main check. Beyond that, a test should confirm that each Answer King callback still reaches the fragment on success and on error.